RouteDetailFragment has small leftovers that clutter it. A stray semicolon sits right after an opening try brace in the favorites-saving code. The moveCamera error handler prints the same stack trace twice. This is a no-behaviour-change tidy-up to make the code read cleanly and keep logs free of duplicate traces.

In the favorites block, the try that parses favoritesList into favoritesJson opens with "try {;". That is an empty statement. It compiles and does nothing, but it reads like a typo and may draw lint warnings. In the camera-fitting code, the catch around mapView.moveCamera logs "Error on moveCamera" with TAG and then calls e.printStackTrace() twice in a row. Every failure therefore dumps the same trace twice. I drop the semicolon and one of the two calls, keeping the Log.i message and a single trace.

I'm not reworking the error handling, for example by passing the exception to Log or narrowing the catch. This pass is about removing noise, like the similar redundant-cast and qualified-name cleanup in NearbyMapFragment. Nothing changes at runtime apart from one fewer trace, so no new test is needed. A build and a quick check that the route map still frames its bounds is enough.